SystemNoticeActivity, like the other screens, still uses the old BaseActivity names: the `app` field for the application object and the `onBusinessMessage` callback. These no longer match the base class contract, which now uses `application` and `onHandlerMessageInThread`. The system notice screen should compile against that contract and keep receiving its message types, including type 27.

Right now SystemNoticeActivity registers itself in onCreate with `app.addActivity2` and `app.registerMessageHandler`, and undoes both in onDestroy. Its message handling overrides `onBusinessMessage`. The log line inside that override already prints "onHandlerMessageInThread", so the name it logs is the one the base class contract is moving to. Since BaseActivity's field and callback are probably being renamed together, this screen must follow. If it didn't, it would fail to compile, or its override would silently stop receiving messages.

I'll switch every `app` use to `application` and rename the override to `onHandlerMessageInThread`, still calling super first. VersionActivity and TransferReasonActivity get the same treatment, and ChatActivity's `onMessageReceived` override is renamed to `onHandlerMessageInThread`. The register/unregister and add/remove pairing between onCreate and onDestroy stays exactly as it is. A test should confirm that a type 27 message still reaches this screen's handler, and that nothing stays registered after onDestroy.